The GameBoard interface uses misleading method names: hasHint() really means the board accepts touches, isRunning() means a hint is replaying, and getElapsedSeconds() returns the move count. These names cause misreadings in the activity and the tests. Rename the members to say what they do, and keep behaviour unchanged.

The names on GameBoard don't match what the methods do. The test helpers in this file, launch() and drag(), wait on hasHint() as the signal that the board is settled and accepts input again. Elsewhere, isRunning() marks a hint replay, isSolved() guards against a busy board, and addMove() reverts a move. I'm renaming them across the interface to isTouchEnabled, isReplaying, isBusy, revertMove, startHint/stopHint, getPrisonerView, getMoveCount and the rest. The other option, adding doc comments over the old names, would leave every call site still reading wrong.

In this file only the two settle conditions change. They become isTouchEnabled() on the activity's gameLevel and on game.board, and they wait for the same state as before. The implementation, PuzzleGamePlayActivity, GamePlayTest, AdFreeTest and AdsSupport all need updating in the same pass. Behaviour must not change, so the existing tests serve as the check: launch and drag should still settle, and hint toggling, undo and move counting should still pass under the new names.